Events that the validation widgets fire through their internal event bus, such as blur on a ValidationTextBox or click on a ValidationTriggerButton, reach handlers with a null source. Handlers cannot tell which widget fired the event. getSource() should return the firing widget, as it does for ordinary GWT widgets.

Each validation widget keeps a private validationEventBus built as new HandlerManager(null). A HandlerManager stamps its own source onto every event it fires, so whatever a handler added through this bus receives, event.getSource() is null. This covers ValidationTextBox, ValidationTextArea, ValidationPasswordTextBox, ValidationListBox and ValidationTriggerButton. The fix is to pass this as the source when each bus is created. That keeps the routing through the separate bus as it is and only corrects the source. Building the event by hand or re-firing it would be more invasive, and the constructor already takes the source. Using this in a field initializer only stores the reference, which is fine. I should still check that the other handlers on these buses don't depend on a null source.

In the ValidationTextBox test, the blur handler should record event.getSource(), and after a dispatched blur the test should assertSame that it is the box. The ValidationPanelTest should do the same for the click on the save button.